The mall screen reads the coin balance and the three goods lists (items, dress-up effects, gift bags) through explicit getter calls on the bean objects. Those beans are being reshaped, so the screen should read plain properties instead. It must still build and behave as it does now. The balance should still show, and a tab should still appear only for each non-empty category. Each tab's page should keep its correct kind, so purchases and display stay right.

Today `MallActivity` reads the balance with `coinBean.getCoin()` inside a `runCatching` that casts the result to `CoinBean`. It reads the goods with `data.getItems()`, `data.getEffects()` and `data.getGifts()` in two places. The grouped path picks one of those lists by `goodsKind` 1, 2 or 3, and falls back to an empty `arrayListOf()` for anything else. The tabbed path adds a `GoodsFragment` and a label only when a list is not null or empty, and passes the kind explicitly because a tab's position is not its kind. I only need to change how these values are read, not what is done with them. I switch to `coin`, `items`, `effects` and `gifts` property syntax. From Kotlin that form resolves whether the bean exposes a Java getter, a public field or a Kotlin property, so it survives the bean reshaping better than keeping the `get…()` calls.

Nullability does not change. `isNullOrEmpty()` still guards the tab path, `newInstance` receives the same list it did before, and the cast failure is still caught by `onFailure`. Other Kotlin or Java callers of these getters probably exist and still need a look once the beans change. A test should check three things. The coin text shows the bean's value. Tabs appear in the order Item, DressUp, GiftBag, only for non-empty lists, and carry kinds 1, 2 and 3. The grouped path hands over the list that matches each kind, or an empty list for any other kind.